When a SAN client diagnostic test fails to start, the user sees nothing. The progress dialog is quietly discarded and no message appears, so the failure looks like a no-op. The start error should be reported to the user in an error dialog, so they know the test never ran and why.

Right now, after startSANClientTest returns, a nonzero m_diagError.m_errorCode makes the processor call updateResults and dispose of the never-shown SANDiagProgress. Nothing tells the user. With code 0 the progress dialog is shown, and TestEnd later handles the results. The error message is already in m_diagError.m_errorMsg, so the only missing piece is surfacing it. I'll keep the existing order: stamp the results, drop the progress dialog, then show a modal JOptionPane error parented on m_parentFrame, with XmlNodeStr.Diagnostic_title as the title. Showing it after dispose means there is no stray half-built dialog behind the message. I'll also update the comment above the branch to mention the error being shown.

I still need to check that XmlNodeStr and JOptionPane are imported in this file. Probably m_errorMsg is always filled for nonzero codes, but an empty message would give an empty dialog, so that is worth a look. A test should pin down that a nonzero start code produces exactly one error dialog carrying m_errorMsg and never shows the progress dialog, and that code 0 shows no error dialog.